When a user opens the standings section and leaves it before its data finishes loading, the background load can still fail or finish afterwards and throw, or show a "no data" message for a section that is gone. Leaving a section mid-load should end quietly, without a crash or stray message.

StandingsLoadTask fetches the standings URL in doInBackground. It builds the URL with Standings_Fragment.resString(standings, ...), which probably needs the fragment to still be attached. If the user has already switched away, that lookup or the fetch can throw on the background thread. The same goes for onPostExecute: when result is null it resolves nodataerror and calls permissionHelper.showMessage on a fragment that has left. I want the fetch to turn any exception into a null result. The null branch should then try to show the message and swallow a failure. I'm mirroring what FixturesLoadTask.onCancelled does with the same resource lookup, so the sections stay consistent. Checking isAdded() first would be narrower, but I'm keeping the same catch-all style as fixtures.

The non-null branch stays as it is; it still stores result and calls enableZoomControls. A MainActivityTest case should hold the queued loads through ShadowPausedAsyncTask's executor. It should visit standings, switch to scores, and then run the 3 queued loads. It then asserts that no nodataerror toast appears and that the scores list shows 2 rows.